The purchase order edit test never picks a workflow, so nothing checks that choosing an approval workflow while creating a PO is saved. The test should select "PO Approval" and confirm the saved order carries that workflow and an in-progress status, so regressions get caught.

Right now the test in PurchaseOrderEditTest fills in vendor, expense type, order date, lines and ship/bill details. It then checks the saved order's total, shipToAttn and billToCity. Workflow selection is never exercised. If the workflow button or its save path breaks, this test stays green. I'll extend the existing flow instead of writing a separate test, because the setup, the menu lookup helpers and the cleanup that trims StubServer.data().purchaseOrders back to its starting size are already in place.

Right after the expense type, I click btn_po_edit_workflow and look up "PO Approval" in the left pane, the same way the other pickers are driven. On the saved po I assert workflowId is 3 and workflowStatus is "InProgress". The id 3 is my assumption about how the stub data numbers "PO Approval", so I still need to check that the stub server seeds that workflow under that id. The status check pins down that saving with a workflow starts it, not just that it records the id.